The sticker eraser has two bugs. After a two-finger pinch, the finger that stays on the screen keeps erasing as it moves, and a tap or the end of a pinch still counts as a finished stroke. Switching to restore mode before the eraser has drawn even once fails, because nothing has set up its paints yet. Pinching should never erase, and restore mode should work from the first frame.

In onDraw, initPaints() is only called lazily inside the MODE_ERASE branch. If setMode(MODE_RESTORE) happens before any erase frame, erasePaint and the other paints are still null when the restore path uses them, so the first draw breaks and resultBitmap is never produced. The simplest fix is to move the `if(erasePaint == null) initPaints()` check above the mode branch so it runs for either mode. The setters already rebuild paints, so this changes nothing once the paints exist.

In onTouchEvent, ACTION_MOVE sets drawing and extends erasePath even when multiTouch is set. So when one finger of a pinch lifts, the remaining finger starts erasing. I break out of MOVE early while multiTouch is true. ACTION_UP still resets multiTouch, so the next fresh stroke behaves normally. ACTION_UP also sets strokeFinished unconditionally, and the next onDraw then commits whatever is in erasePath. I want a tap or a pinch end to commit nothing, so I set strokeFinished from !erasePath.isEmpty() and update the field comment to match. Tests should cover two things. First, a restore-mode draw on a fresh EraserView yields an opaque result. Second, a two-finger move followed by a one-finger move and UP leaves the sticker's pixels untouched.